The room update calls and the dialog-creation steps only compile because of forced casts. The repository methods cast each lambda to Function1 by way of Object before handing it to execute. The rtm steps cast dispatcherLazy.value to ApiRepository, which a comment warns throws ClassCastException if the value is anything else. I want these call sites to type-check directly, with the casts gone, so that a type mismatch fails at compile time instead of at run time.

Today closeRoom, updateRoomLocale, updateRoomTts, updateTranslateEngine and updateRoomScenario each build their lambda and force it through (Function1) (Object) before passing it to execute. Going through Object means the compiler no longer checks whether the lambda really fits what execute expects. CreateDialogStep and CreateDialogOneChannelStep have the same problem: they read owner.dispatcherLazy.value twice and cast it to ApiRepository both times. I could leave the casts and add more guard comments, but that keeps the failure at run time.

My plan is to get the types right where they are declared. That means the lambda classes, execute's parameter, and probably dispatcherLazy's type, which I still need to check. Once those line up, every call site passes the object straight through, and the ApiRepository import in the step files is no longer needed. I also need to rewrite the comment in CreateDialogOneChannelStep so it talks about reads instead of casts, because the point still holds: both reads see the same lazy value, so the repository that executes the lambda is the one passed into it.

While I'm in the area, I'll make the small updateRoomLocale helper that sits on RoomUpdater.repository return the call directly.

For tests:
- Each repository method should still route through execute.
- The dialog steps should still pass the same repository instance into the lambda that executes it.